The screen tests can switch on driver features, but not the driver configuration flags that sign-in keeps in memory. That means screens gated by such a flag cannot be opened in a test. An example is the rewards landing screen behind "rewards_enabled". A test should be able to name the configuration flags it needs and have them on for the signed-in driver. Tests that name none should behave as they do today.

Today ScreenTest's setup parses the fixed CONFIGURATION JSON straight into DriverConfiguration and hands it to authManager.updateConfiguration. The only per-test knob is the features list, which is written as booleans into the "driver_features" storage. Configuration flags come from the configuration object itself, so a test has no way to turn on something like "rewards_enabled". I'll add a second constructor parameter, config, with an empty-list default, so existing subclasses that call ScreenTest() or pass only features keep compiling.

To inject the flags, I'll parse CONFIGURATION into a Gson JsonObject first. Then I set "driver_config" to an object mapping each named flag to true, and only after that deserialize into DriverConfiguration. Working on the JSON tree avoids depending on how DriverConfiguration is built or whether it can be copied. It does overwrite any "driver_config" that CONFIGURATION already carries. An empty list still writes an empty object there, which probably matches the absence of flags, but I should check that CONFIGURATION has no "driver_config" entries of its own. I also need to confirm the serialized name is really "driver_config". A test such as RewardsLandingFragmentTest, passing config = listOf("rewards_enabled"), should show the gated screen opening and its content loading.